Each screen test spins up the host activity by hand: it assigns a static start destination and screen set, then builds the activity through Robolectric. This setup is copied across many test classes, and shared wait helpers are imported from unrelated screen packages. Tests should open a screen host in one line and get helpers from a neutral shared place.

Today SearchFragmentTest builds its host lazily. It sets ScreenHostActivity.start to R.id.searchFragment and ScreenHostActivity.screens to the SearchFragment class name, then calls Robolectric.buildActivity(...).setup().get(). SurveyFragmentTest, FilterSheetTest and CategoryFilterDialogTest repeat the same three steps, and the filter tests leave screens unset. The static fields are global state, so every copy has to set them in the right order. `until` also sits in the home screen package even though tests all over the app use it, and `await` sits in the explore package in the same way.

I'll fold the setup into one entry point on ScreenHostActivity that takes the start destination and optional screen classes, and move `until` and `await` to the root package. In this file that means calling open(R.id.searchFragment, SearchFragment::class.java), dropping the Robolectric import, and fixing the `until` import. Every other test that imports these helpers needs the same import change. The open helper itself needs a look: calling it with no screens, as the filter tests do, should behave the same as leaving screens unset did before. The existing search assertions should still pass unchanged.